Today the game kit cannot sell anything: every call to purchase is refused with "Purchase of … is not available", even though the backend and the engine's payment handler are ready. Players need to buy a product for the role they are playing and actually receive it. That means the order is placed with the backend, bought in the store, checked by the backend, consumed, and its revenue reported. Callers asking for PurchaseEvent.DELIVERED should also learn whether the goods arrived. A failed check should let the player try again. An interrupted purchase must not be lost, so it can be settled later.

Right now `purchase` just returns `Promise.rejectedPromise` with a fixed message, so nothing reaches the backend or the store. The pieces it needs already exist around it. There is `services.paymentApi` with `placeOrder`, `verifyOrder` and `fetchDeliveryStatus`. There is `engine.paymentHandler` for the store side and for prompts, `engine.paymentOrderStorage` for keeping orders, and `trackingKit.logRevenue`. The public `verifyOrder` already delegates to the API. So the missing part is the orchestration, not new transport.

The order has to belong to someone. If there is no `currentPlayer` or `currentGameRole`, I reject straight away. The message stays "currentGameRole is null" in both cases, which is probably acceptable since the role is what callers set. I build the `PayOrder` with an `OrderPayLoad` of player and role ids plus the server id, the role's name and server, and an owner type read from the package setting "sCode". After `placeOrder` the order is saved and the handler is told ORDER_PLACED before `startPurchase` runs. Whatever the store returns is saved again, so a crash between steps leaves a record. From there the outcome depends on `purchaseStatus`. PURCHASED goes on to settlement. PENDING gets a toast and resolves as is, keeping the record. Any other status drops the stored order and resolves.

Most steps answer with another promise, and `then` with a promise-returning callback has to settle with the inner one. I add a small private `await` that casts the result of `then<Any?>`. That is simpler than nesting a manual `Promise` at every step. For retries I use one generic `retrying`. It runs a step, and on failure wraps the message in the given reason type and passes it to `promoteUserInteraction`. If the player says yes, it recurses and delegates into the outer promise with `takeDelegation`. If not, it rejects with that reason. Verification uses `VerifyOrderFailReason` and the delivery check uses `CheckDeliveryResultFailReason`, so the handler can tell them apart.

There are several edge cases, and I want each to have a defined end.

- **Verify PENDING:** I treat this as a failure, so it goes through the same retry prompt.
- **Player gives up on verification:** this rejects and deliberately leaves the order in storage. The store purchase stays unconsumed so the handler's replay can pick it up.
- **Verdict arrives:** any decided verdict removes the stored order. SUCCESS reports VERIFIED, then consumes and logs revenue. A refusal marks the order FAILED, shows a VERIFY_FAILED toast, and consumes it with `isReport = false`.
- **Consumption:** this fills the product's price first. It acknowledges unacknowledged subscriptions instead of consuming them. If it fails, that is only logged, and the order carries on.
- **Delivery check:** it records `deliveryStatus` each time and counts anything other than DELIVERED as a failure. If the player gives up, a DELIVERY_FAILED toast is shown and the call still resolves, so the caller reads the status from the result.
- **Always at the end:** `eventually` sends FINISHED and calls `finishPurchase`, whatever happened.

The old-order id choice is used by verification, delivery lookup and the result. So it should live in one place: a `paidOrderId` extension beside `PaymentApi`. The verify endpoint path switches to it too, so all of them agree on which id a replayed purchase pays. `PurchaseResult` is built from `paidOrderId`, product id and both statuses.

Tests should cover the following:

- A missing role rejects before any API call.
- PENDING and cancelled purchases resolve, with storage kept and cleared respectively.
- A successful verification removes the stored order, consumes or acknowledges, and logs revenue once with the verdict's report and test flags.
- A refused verdict returns FAILED with no reported revenue.
- A pending verdict prompts, and a retry runs verification again.
- Giving up rejects with `VerifyOrderFailReason` and leaves the order stored.
- DELIVERED mode polls until delivered, or resolves with the last status after giving up.
- `finishPurchase` is called exactly once on every path.